The address screen has two lifecycle gaps. The street search listener, a debounced text-change stream, keeps running after the activity is destroyed. Its callbacks can then touch a dead screen and keep the activity alive in memory. Also, the embedded map view never gets a chance to save its own state, so camera and map details are lost on configuration changes or process death. Both should follow the activity lifecycle properly.

Right now the activity subscribes to RxTextView.textChanges on streetInput, debounces by 300 ms, observes on the main thread, and runs the lookup. The returned Subscription is thrown away. Nothing stops it when the screen goes away. A debounced emission queued just before destruction can still arrive and call into the binding or presenter after onDestroy, and the chain holds references to the view and activity. I'll keep the Subscription in a nullable streetSubscription field and unsubscribe it in onDestroy before mapView.onDestroy. A CompositeSubscription would be the tidier choice if more streams appear later, but with a single stream a plain field is enough. Calling unsubscribe on an already finished subscription is harmless, and the null-safe call covers the case where setup never reached that point.

The map view already receives onStop, onDestroy and onLowMemory, but it never gets onSaveInstanceState. I'll override onSaveInstanceState, let the map view write into a separate Bundle, and store that under "map_view_bundle_key". Giving the map view its own bundle keeps its keys apart from the activity's. Saving only does half the job. Whatever onCreate passes to mapView.onCreate still needs a look, so that it reads this same key back out of savedInstanceState, or the saved bundle goes unused. For a test, I'd check that no street lookup fires after destruction, and that the map's saved bundle survives a recreate.